The shared helper class that our activities use no longer offers what the screens expect. The "other applications" screen calls `showOtherApplications`, and other screens probably call helpers such as `sendBugReport`, `rateApp` and a network check, but the class doesn't provide them, so the app won't build against it. The class needs to bring back these actions and the standard dialogs: help, wait, rate, tell a friend, leave page, open web site, and network error. Until then the shared menus and the offline alerts are broken on every screen that relies on them.

Right now the class holds the lower-level pieces: `feedBackCommand` for feedback, `showAndroidMarket` with the `MARKET_PUBLISHER` and `MARKET_MAPSRULER` targets, the `getDIALOG_HELP` and `getDIALOG_KEY_WAIT` builders, and the version-name lookup that ends the file. It has `context` and `activity` fields. What it lacks are the public entry points that callers use by name. `OtherActivity`, now importing the class from `com.ixvadex.MapsRuler2Library`, calls `showOtherApplications`, and nothing answers that call. Other screens are probably in the same state with the rest of the menu actions.

I'd rather add thin public wrappers over the existing internals than change the callers to use `showAndroidMarket` or `getDIALOG_HELP` directly. The wrapper names describe the user action, and they keep the market targets and dialog construction inside the class. So `showOtherApplications` opens the publisher listing, `rateApp` opens this app's listing, and `sendBugReport` forwards to `feedBackCommand`. `rateApp` also takes a request code, probably so it fits how callers already invoke it. Nothing uses that code yet, and I'll leave it unused for now. `createHelpDialog`, `createProgressDialog` and `showProgressDialog` delegate to the two existing getters. `createDialog` is a generic name that some caller probably expects, and it returns the tell-a-friend dialog.

The network check is a static method so screens can call it without an instance. It asks `ConnectivityManager` for the active `NetworkInfo`, which means importing `ConnectivityManager` and `NetworkInfo`. `getActiveNetworkInfo` returns null when there is no network at all, so the method must treat null as offline before it calls `isConnected`. Reading connectivity state probably needs the network-state permission in the manifest, and that still needs a look.

Apart from the network error, the new dialogs follow the builder style already used here: a cancel button that does nothing, and a positive button that carries the action.
- **Rate:** shows the star icon and the `menu_rate` title, then calls `rateApp`.
- **Tell a friend:** sends a plain-text share intent through a chooser, with the app name and a store link built from `getPackageName`.
- **Leave page:** takes an `Activity` instead of a `Context`, because its positive button has to call `finish`.
- **Open web site:** starts a view intent for the publisher's site.
- **Network error:** uses the system alert icon, the app name as title and `alert_network_error_try_again` as the message, with a single Ok button. Its `alertId` only identifies the alert for the caller and doesn't change what is shown.

The only other change in this file's reach is in `OtherActivity`, which will pass `OtherActivity.this` instead of the application context. Opening the market from an application context fails unless the new-task flag is set, while an activity context works as it is. The same applies to anyone who calls the share and web-site dialogs: they need to pass an activity. I should check the other callers for the same application-context habit.

For tests, the network check should return false when the active network info is null, false when it exists but is not connected, and true when it is connected. The tell-a-friend positive button should launch a chooser wrapping `ACTION_SEND` with type text/plain, and its text should contain both the app name and the package name. The leave-page Ok button should finish the given activity, and its cancel button should leave the activity running. `showOtherApplications` and `rateApp` should open the publisher listing and this app's listing respectively.